The generated response adapters still wrap adapters in the old prefix style. Examples are the top-level `nullable(...)` call here and the `Adapters.*` holder in sibling files. The code that newer apollo3 API versions prefer uses the extension-style composition instead. All generated adapters, including FaqImpl_ResponseAdapter's nullable DateTime field, should use that one style, so the output is uniform and matches the current API.

Today, FaqImpl_ResponseAdapter reads and writes createdAt by passing the DateTime adapter into a wrapper, `nullable(...)`. It gets that adapter from customScalarAdapters through `responseAdapterFor<DateTime>(com.galvirel.type.DateTime.type)`. Sibling adapters are moving to the extension forms: `.nullable()`, `.list()`, `.obj()`, and top-level imports such as StringAdapter. This file should follow suit. The behaviour stays the same. The scalar adapter still has to be registered in customScalarAdapters, and a JSON null still gives a null createdAt. Only the way the wrapper is composed changes. I am keeping the runtime lookup rather than binding a fixed DateTime adapter, because users still register it themselves.

I apply the change to both fromJson and toJson so the two stay symmetric. The import block probably needs checking, so that the `nullable` extension is imported and no stale import is left behind. A round-trip test should pin down that a null createdAt and a present one both decode and encode as before. It should also check that a missing DateTime registration still fails at lookup.